Robots with a defense configured react wrongly to bursts of hits. Only the first burst waits out the switch delay. After that, every later burst, and every other robot sharing the same defense settings, reacts at once. The reaction chance is also inverted: a defense probability of 30 produces a reaction about 70 % of the time instead of about 30 %. Every burst should wait the full configured switch delay, and the configured percentage should be the chance of a defensive reaction. A regression test should cover repeated bursts on a level-5 style robot.

In RobotBehavior's tick, when a defense exists and stance is above zero, the code subtracts the elapsed seconds from defense.switchDelay itself. That field is the shared config value, so once it reaches zero it stays at or below zero. The first burst waits, and every later burst passes the check on its next tick. Any other behavior reading the same config gets no delay at all. The chance check right after it is also reversed. It queues a reaction when probabilityPercent < r, with r drawn from random(0, 100) inclusive. For 30 that means r in 31..100, a 70/101 chance.

I want the countdown to run on per-behavior state, a cooldown that recordSample fills from the config value whenever a burst raises the stance. I need to check that recordSample sets it on every burst and not only the first. Copying the config inside tick instead would still leave the first-burst-only problem. Resetting switchDelay after it fires would keep the shared mutation across robots. The comparison becomes r < probabilityPercent, so r in 0..29 reacts, 30/101. The comments have to be updated to describe both points correctly.

The test opens the level and takes the robot's current attack behavior. It swaps MathUtils.random for a Random whose nextInt(bound) returns bound / 2, so every draw from random(0, 100) is 50, and restores the original in a finally block. Over two bursts, it records two samples and ticks 0.3 s, which is under the default 0.4 s delay, and checks that stance is still 1. It then clears the action queue and currentAction and ticks 0.2 s more. Stance must now be 0, and currentAction must stay null, because 50 is outside the 30 % chance. The second burst is what exposes the shared-config bug.